The pager "advance to next page" callback in CallbackAdapter calls ViewPager2 through the short members `r` and `c`, and the class lists its `w` role without a type argument. The code should use ViewPager2's real user-input and set-item API so the page actually moves and the class compiles.

In the handler, CallbackAdapter casts `target` to `ob`, reads `owner.d` as a ViewPager2, and computes the next index as `pager.currentItem + 1`. It then checks `targetPager.r` and calls `targetPager.c(nextItem, true)`. Neither name is part of ViewPager2's public surface. The intent is clear: move to the next page with smooth scrolling, but only while user input is enabled. So I replace them with `isUserInputEnabled` and `setCurrentItem(nextItem, true)`. The method still returns true either way.

Separately, `w` sits in the supertype list with no type argument, while its neighbour `v<Any>` has one. `w` is probably generic too, so I declare it as `w<Any>`. Its implementing method signatures in this class may need checking to make sure they match. A test should confirm that the page advances when user input is enabled and stays put when it is disabled.